The single-bet presenter and its factory do not build. The factory claims to implement a factory interface it does not fulfil, and the presenter calls Rx and project methods under unclear short names. The presenter code should compile again against the real APIs, with unchanged behaviour.

Today `SingleJalveDorPresenterFactory` declares `implements Factory<SingleJalveDorPresenter>`, but its only member is the static `create`, which passes eleven dependencies in constructor order into a new `SingleJalveDorPresenter`. There is no instance method and no stored dependencies, so the interface contract is probably not met and the class cannot compile as it stands. One option is to make it a real provider-backed factory with fields and a `get()`. But the class comment says it simply builds a new presenter on each call with pass-through arguments, so I drop the interface and keep the static `create` unchanged. I still need to check that nothing uses this class as a `Factory<SingleJalveDorPresenter>`.

The presenter needs matching fixes so it compiles. It should use `ReplaySubject.createWithSize`, `getValue`, `map` and `doOnSuccess`, call `placeBets` on the repository, switch the lifecycle import to `RxLifecycle`, and use `getExceptionMode`. Its helper field is now referenced as `ixrizaHelper`, which needs a look to confirm it matches the declared field. A test should check that `create` returns a fresh presenter on each call, with each dependency in its constructor position.